Each game module imports DateUtils, ViewUtils, EventTracker and EventLiveData from its own scattered package, and the same helper operations go by different names in different places. We want one shared set of helpers and names so that screens behave consistently and stay easy to maintain.

In this quiz level update, DateUtils comes from common and ViewUtils from util, while every other game pulls same-named helpers from a different package: dates, helpers, viewutil, q7, ad and so on. The operation that stores the bounded step into elapsedMillis is called ViewUtils.setValue here, but FindDiff calls the equivalent updateValue. Readers cannot tell whether these do the same thing. The step itself, difficulty * 75000 / reactionTime coerced into 13..498, stays as it is.

I am moving the imports to app.util.DateUtils and app.util.ViewUtils and calling setAtLeast, the name FindDiff's intervalAdjust will also use. I am renaming on top of consolidating because a shared package that keeps several names for one operation would leave the confusion in place. The name suggests the value is only raised, never lowered. I still need to confirm that this matches what setValue does for elapsedMillis across levels, because a changed semantics would alter the timing. The result getters in GarnoraGameViewModel and the other view models also need to move to longValue and average. A test should check that elapsedMillis ends up with the expected bounded value after updateLevel, including at both clamp ends.